Once consent is given, two trackers replay the events they held back: ReportUtils and MultiProcessBoxTracker. Each has its own near-identical routine. It reads the cached list, clears it, and sends each record. The routines differ only in the storage key, the field names in each record, and which tracker's onEvent receives the event. Because the logic is duplicated, a fix to one can easily miss the other. For example, both must leave unrelated text in the slot alone. We want one routine that replays both caches, with no change in what gets sent or kept.

Right now ReportUtils.sendCachedEvents reads its slot through u1454.ƻ with a scrambled key. It returns early if the text is empty or not a valid JSON array. Otherwise it clears the slot through u1454.ᐭ, parses each element, and calls onEvent with the event name and a Map<String, String> of params. The params are parsed with a TypeReference. MultiProcessBoxTracker.sendCachedEvents does the same thing with its own key, its own two field names, and its own onEvent. The consent path calls both one after the other. The two copies are alike apart from those four inputs, so the right shape is to lift them into parameters.

I'll make ReportUtils.sendCachedEvents take the key, the event field name and the params field name, plus a BiConsumer<String, Map<String, String>> that does the sending. The consent path then calls it twice: once with ReportUtils::onEvent and once with MultiProcessBoxTracker::onEvent. The second call needs that onEvent to be reachable from ReportUtils with a matching signature, which I still need to confirm. I considered passing a flag or a tracker enum instead, but a plain consumer keeps the helper ignorant of which tracker it serves. The keys and field names have to be carried over exactly as each tracker uses them, and passed in the order key, event field, params field. A mix-up there would silently read nothing.

The edge cases stay as they are. An empty or non-array value in the slot, such as the config cache text that can share the slot, returns early without being cleared. The slot is cleared before replay, so events sent during replay aren't re-read. In MultiProcessBoxTracker the old method and the JSONObject and TypeReference imports go away, but JSON and JSONArray stay imported, probably because other code there uses them. A test should seed both caches, grant consent, and check that each tracker sends its own events with the right params. It should also check that both slots end up empty, and that a non-array value in either slot survives untouched.